The payment type adapter still calls the display helpers through `AppUtils`. That no longer matches how the `app.display` helpers are reached from Kotlin. The adapter should build against the reworked helpers and show the credit amount and payment-type titles exactly as it does today.

The adapter uses two display helpers. It appends `AppUtils.formatFloat(item.orderConfirm.credit)` to the credit text and colours that stretch with `text_main`. It passes `AppUtils.spToPxInt(context, 12f)` as the text size for the second part of the payment-type title, which is drawn in `text_gray_700`. The helpers in `app.display` now appear to be package-level functions. Java callers such as the credit detail adapter still go through `AppUtils` and now cast `dpToPx` to int, which suggests it returns a float. From Kotlin, the idiomatic route is probably to import `formatFloat` and `spToPxInt` directly instead of qualifying them with a holder object. Keeping the `AppUtils.` prefix in Kotlin would likely not resolve if that name is only a file facade for Java.

The arguments stay the same, so the formatted credit and the 12sp pixel size should not change. The other Kotlin adapters, such as `NorbeZoPayAdapter` and `NorbeZoTeamAdapter`, already made the same import swap. A test should check that the credit span still shows the formatted amount in the right colour range, and that the title's size span still comes out at 12sp in pixels.